The database layer refers to a type named `androidx.room.j_2` instead of Room's real `RoomDatabase`. The DAO implementation and the app database class should use the real Room base class, so the code compiles against the Room library and stays readable.

Right now `AlertLogDao_Impl` keeps its database handle as a `j_2` field and takes a `j_2` in its constructor. `AppDatabase` extends `j_2` while it already imports `RoomDatabase`. The name `j_2` is unclear and is not a public Room type, so the code probably does not build cleanly against the Room artifact. The DAO's use of `EntityInsertionAdapter` and `RxRoom` expects a real `RoomDatabase`. The fix is to swap the import, the field type and the constructor parameter to `RoomDatabase`, and to make `AppDatabase` extend `RoomDatabase` and drop its `j_2` import. I am not adding any adapter or wrapper type, since the DAO's behaviour should stay exactly as it is.

Other DAO implementations in the project probably reference `j_2` the same way and still need a look. A build that compiles, plus a simple insert-and-query round trip on an in-memory `AppDatabase` through `AlertLogDao`, would confirm the wiring.